The first event passed to addVideoMessage in VideoUtils is silently lost. The call that creates the message buffer records nothing, so every video log starts at the second event. Every call, including the first, should record its time, event and optional parameter.

Right now addVideoMessage checks whether videoMessage is null. If it is, the method creates a new StringBuffer and returns without writing anything. Only in the else branch does it append the time from DataUtils.formatDateFull5, the event from args[0], the optional param from args[1] when more than one argument is given, and the trailing semicolon. So the event that triggers the lazy initialization is dropped. That is probably the start-of-video event, which matters most when reading the log.

The fix is to make the null check do only one job, creating the buffer, and then run the append sequence unconditionally. I'm keeping the lazy creation and the entry format exactly as they are, so the output shape doesn't change. The null guards on args[0] and args[1] stay. A call with no arguments would still fail on args[0], and I'm leaving that as it is. A test should pin down that a single call on a fresh instance produces one "time:…,event:…;" entry, and that two calls produce two entries.